The computer-files screen misbehaves in several ways. When it opens on a connected session, uploads and downloads are not started, so transfers from it never begin. In edit mode, confirming delete removes the wrong kind of file: computer files are mixed up with files received on the phone. While browsing, the list does not know whether it sits at the top level or inside a folder, and after a listing arrives or fails it stays in its loading state. As a result, the edit button stays unusable. Opening, creating, downloading and deleting should all work end to end.

Right now initData only looks for a search key handed in through the intent. Nothing tells the presenter that the screen has opened on a live session, so the upload and download managers never start on it. The first step in initData should be a call telling the presenter that file transfer is connected. It has to come before the search handling, because a search started from outside can still lead to a transfer.

The delete dialog takes a boolean named pcFiles. When it is true, the dialog calls deleteSelectedRemoteFiles, and otherwise it calls deleteLocalDownloads. The callers probably pass the flag with the opposite meaning, which would explain wrong-side deletes. Flipping every caller is one option. I would rather rename the parameter to localFiles so it describes the recent tab, and make the true branch call deleteLocalDownloads and the false branch call deleteSelectedRemoteFiles. The javadoc should say which screens are which: the recent tab holds the phone's files, and the folder list and its search hold the computer's. The callers still need checking against the new meaning.

The list fragment also needs to know its position and its load state. In setSceneType, a null dirBean means the top level, so setIsRoot(dirBean == null) should run before onPathChanged. In updateDirState, I would take the root flag from presenter.isAtRoot(), because the directory state can change without a new scene. In setViewMode, the listing has either arrived or failed, so contentMainFragment.onFileListLoaded(mode) should run before refreshList. Leaving that out is what keeps the edit button blocked. Every one of these calls already sits behind the contentMainFragment null check, so an early callback cannot crash. The fragment-side methods setIsRoot and onFileListLoaded need to exist in ContentMainFragment too.

A test should open the screen against a shared folder and wait until the root lists "Photos" and "notes.txt". It should then open Photos, create a folder and check that it exists on disk. Next it should wait until the presenter is no longer refreshing, enter edit mode, download a file to the phone's save location, and delete a file so that it disappears on the computer side. Finally, a search should find names below a folder.